The SMS-sending coroutine for the registration password screen still parses non-200 error bodies with a `JsonParser` from a `json` package. The neighbouring network helpers are moving to standard Gson parsing and non-null request maps. This one should match them, so error responses are still read into `BaseResponse` and the code builds against the shared API.

Today `sendSmsCoroutine` builds a `MutableMap<String?, Any?>`, puts the possibly-null `viewModel.mobile.get()` straight in as "phone", and on a non-200 response reads the error body into `BaseResponse` through `JsonParser().fromJson`. The other call sites are switching to `Gson().fromJson` and to maps keyed by non-null strings. So this file probably has to do the same to stay consistent with the API interface, which may now expect non-null parameter maps; that still needs a look. I keep the same `fromJson(errorBody?.string(), BaseResponse::class.java)` shape and change only the parser.

The map becomes `HashMap<String, Any>`, so a null mobile can no longer be stored. I send an empty string in its place, which means the server now sees "phone" as blank rather than null. `captchaOnceToken` must also be non-null for that map type. A null or malformed error body now goes through Gson rather than `JsonParser`, so a test should cover a non-200 response with a JSON error body, checking that the toast and error handling still fire.